The registry helper launches an external process in three places, reads its output and error, and then just leaves it. Its streams stay open and the process object is never released. With repeated registry operations this leaks file handles and process resources, and a long-running application can eventually run out. Each invocation should clean up fully once its output has been read.

In three methods of RegistryKey, a Process named pid is started. Its output is read, and then a loop reads pid_error line by line until readLine returns null, inside a try whose catch swallows any Exception. After that loop nothing else happens. The process's stdin, stdout and stderr pipes are never explicitly closed and destroy is never called. Each call therefore probably holds OS handles until garbage collection gets to them. Under frequent registry access that can exhaust handles or leave child processes lingering.

The fix goes after the existing try/catch in each of the three methods. If pid is non-null, I close the output, input and error streams, each in its own try with an empty catch so that one failure doesn't skip the rest. Then I call pid.destroy(). The null check is there because pid may never have been assigned if exec failed. I'm repeating the block three times rather than pulling it into a helper, to keep the edit local. A test should run many registry operations in a loop and check that open handles don't keep growing.